The camera class drives its tweens with bare integers. It passes 3 to mean the x/y position and 2 to mean the zoom, to both Tween.to and killTarget. The meaning is explained only in a constructor comment. The same magic 2 appears in the pan listener, where a drag cancels a pending zoom. A reader can't tell what these numbers mean without hunting, and a typo would quietly animate or cancel the wrong property. Tween types should be referred to by readable names that come from one shared place, with no change in behaviour.

Right now OrthographicGameCamera registers OrhtographicGameCameraAccessor for itself in the constructor. After that it refers to tween types by literal value. In setFollowing it kills type 3 when following is turned off. transitionTo kills type 3 first, then starts a 0.07-second tween of type 3 towards the computed centre. zoomTo and zoomTranslate kill type 2, and zoomTo starts a 3-second type-2 tween after a 2-second delay. The only explanation is the constructor comment, which says the meaning can be read off the target arguments. That is fragile. The accessor's getValues/setValues switch is what actually decides what 2 and 3 do, and nothing ties these literals to it.

The accessor should own named type constants, POSITION_XY and ZOOM, and every call site should use them. I'm putting the constants on the accessor rather than the camera because the accessor interprets them, and the pan listener already reaches into the camera's tween manager. I still need to check that the accessor's switch uses the same constants, or at least the same values, 3 for position and 2 for zoom. If not, the renaming would change which property gets animated. Once the names carry the meaning, the constructor comment is redundant and can go. The other comments, which explain why the kills in setFollowing, transitionTo and the pan listener happen, stay.

Everything that uses these values has to move together. That means the two kills and the tween in the position path, the kill and the tween in zoomTo, the kill in zoomTranslate, and the killTarget call in StagePanListener's drag handling. The accessor name's unusual spelling stays as it is, so imports keep resolving. A test should check three things: transitionTo moves position.x/y and leaves zoom alone, zoomTo changes only zoom after its delay, and killing ZOOM leaves an in-flight position tween running, and the other way round.